The static field on MyActivity named deviceStatus actually holds the open KNX network link. Every send task and the logo checks use it that way, and CloseConnectionTask closes it. The name misleads readers into treating it as status data. It should be renamed everywhere it is used, to say what it is, with no change in behaviour.

In SwitchSendTask, doInBackground sends on or off only when MyActivity.deviceStatus is non-null. Only a switchOn value of exactly 1 sends on; anything else sends off. Across the project the same field gates every remoteControl write and decides whether the central logo is coloured or gray. CloseConnectionTask closes it alongside detaching remoteControl, so it is really the KNX link. Calling it deviceStatus hides that. The fix is a plain rename to knxLink: same type, same null checks, same close path. I'm not adding a wrapper accessor, because the rest of the code reads the static field directly, and a rename keeps the change mechanical.

Because the field is public and static, every reference must move at once or the build breaks. That covers the send tasks, the Add and Edit activities, CloseConnectionTask and the test helper AppTestSupport that resets it to null. Comments that mention the old name, such as this class's javadoc, should change too. Tests should still confirm that with knxLink null no write happens, and that the logo shows gray.